The shared DataCallback interface in LibraryClassificationViewModel names its success parameter libraryEntriesBean. Its implementations receive many kinds of payload, such as entry lists, category beans and ranking covers, so the name misleads readers. In EndLeaderboardActivity, onError also spells its code parameter "erroCode". Both names should read clearly across all callers.

DataCallback declares onSuccess(libraryEntriesBean: Any) and onError(msg, errorCode). Its callers cast that Any to very different types. EndLeaderboardActivity and ClassificationDetailsActivity cast it to ArrayList<MultiItemEntity>, LeaderboardComicActivity to a list of ClassificationDetailsBean.ListBean, and the school tab fragments to BooksClassificationBean or RankingListCoverBean. Calling it a "library entries bean" is simply wrong for most of them, so I rename it to the neutral result in the interface. Kotlin warns when an override changes a parameter name, so I update every override to match. That covers the four activities and both tab fragments, each in its own onSuccess.

In EndLeaderboardActivity I also fix the typo erroCode to errorCode, which matches the interface. I leave the other onError overrides alone (msg, messageBody), though messageBody still differs from the interface's msg. I could make DataCallback generic to remove the casts, but that is a larger change than a naming cleanup. Nothing changes at runtime, so a clean compile across all implementers is enough. No test is needed beyond building.